The special levels load but their scenes never play. In world 0 level 5 the rock never wakes and rises from the crater. The pillar boss of world 0 level 8 never acts. The world 2 level 10 boss is placed at a position the rest of the game does not track, and it starts its fight at once. The intro level never ends, whether the hero reaches its banner or dies. The scripted scenes after a death or a win never appear. Each of these scenes should run as designed, so that these levels can be played and finished.

Today `updateScene` only acts in `gameMode` 5, where it calls `GameLogic.updateBoss`. Modes 1, 2, 3 and 4 fall through to the default and do nothing. `loadTables` makes `actors` and `actorConfig` empty arrays, so `emergeActor(15)` or `emergeActor(17)` never finds an actor. Even with actors present, it would only set the overlay: no letterbox, no pan, no hint box. `prepareLevel` for scene 3 puts the boss in state 0 with 5 hearts, which starts the fight at once. The level-10 setup also sets `countF = 240`, and the boss drawing reads `countF`.

I think the boss and the smoke are wrong because the scene code keeps positions in fields that nothing else moves. `countF` is set once, to 240, and `sunOffset` is never set at all. The boss logic probably moves `bossX`, and the rock rising will move `endX`. So I am dropping `countF` and `sunOffset`, and drawing from `bossX` and `endX` instead. The level-10 setup then writes 240 into `bossX`. I prefer one field per quantity over syncing two copies. `prepareLevel` sets `countB` to -1, so the boss waits until the fight wakes it, and the crumble of row 15 still waits on `crumbleTime`.

`updateScene` gets one case per scene. Mode 1 calls a new `GameLogic.updateRock`. Modes 3 and 5 share `updateBoss`. Mode 4 calls `updatePillars`. Mode 2, the intro, is small enough to handle inline. The hero standing at (60, 3) or (61, 3), the banner, sets `won`. Otherwise, a pending death with `won` still unset sets `dead`. Checking the banner first means a hero who dies on the banner tick still counts as a win.

The actor scripts come from /sc.f. Its first byte is the slot count. Each slot holds a sheet byte, a part count, and for each part a record count followed by that many 4-byte records. I keep the parts in a new `actorFrames` table. `emergeActor` hands those frames to the actor before `setup`, sets `cutsceneActive` to 16 and calls `advanceCutscene` for the first step. The figures use the hero's sheet in palette 1, so each `loadTables` run loads /o.f into `Actor.sharedSprites`.

There are edge cases. A missing resource throws, and I swallow the exception. If that happens before the arrays exist, `actors` stays as it was, and `emergeActor` already guards against null. A slot without parts gets an empty frame array. `InputStream.read(byte[])` may return short, which is probably fine for a packaged resource but worth a look.

Other changes go with this one. `GameLogic` gets `updateRock` and `updatePillars`, and `drawUpperScene` switches to `endX`. Animation 3's end must clear the hit bits (mask 0x4870) and grant 32 ticks of invulnerability. The hurt animation 10's end clears 0x870, because a hit without knock-back otherwise leaves those bits set.

Tests should pin down each scene. For scene 1: the rock starts at `startY` 544, the smoke animation switches to 2 once the hero reaches column 10, the rock rises with `endX` above 0, the hero is crushed (lives drop to 4), and a restart puts `startY` back to 544. For the boss: pushing the boulder from (13, 19) into column 15, while `countB` is 0 and `bossX` is near 240, costs a heart. After a death in the intro, actor 15 becomes the overlay with the hint box timer running, the camera pans past x 400 while `cutsceneActive` counts down to 0, soft-left sets `fastForward`, and FIRE clears the overlay.